Several methods on the user order service interface declare parameter names and Javadoc that no longer describe what they actually receive. For example, the second argument of `importOrder` is documented as a job id but is a courier company. The two strings of `updateSendStatus` are labelled as company then number. `getPayResult` speaks of a coupon code, and `verifySmsCaptcha` lists an ip. Anyone coding against the interface can pass values in the wrong slot. The declarations should state the real meaning and order of each argument.

The interface methods in `IUserOrderService` carry stale names. Java does not tie an interface's parameter names to the implementation's. The swapped arguments are all `String` or `Integer` of the same type, so the compiler gives no warning when they drift. The result is misleading documentation: `importOrder(orderVo, jobId, advertiser)`, `batchCancel(..., advertiseId)`, `updateSendStatus(id, expressCompany, expressNo)`, `getPayResult(couponCode)` and `verifySmsCaptcha(ip, mobile)`. My understanding is that the implementation in `UserOrderServiceImpl` really treats these as company and advertiser id, tracking number then company, order number, and mobile then captcha. The Javadoc `@param` tags have to change along with the names. The same clean-up applies to sibling service interfaces and to `OpenApiController`'s private helpers, whose DTO parameter names do not match their types.

I am renaming on the interface side and not reordering the implementation's parameters. Reordering would change behaviour for every existing caller. Renaming declarations changes nothing at runtime. Because the order in `updateSendStatus` and `verifySmsCaptcha` is effectively reversed, I still need to check each call site. Any caller that followed the old interface names might be passing company and number, or ip and mobile, in the wrong positions. If one does, that is a real bug to fix at the call site.

A test should check that `updateSendStatus` stores the tracking number and the company in their proper fields when given (id, trackingNum, company). It should also check that `getPayResult` looks up by order number, and that `importOrder` applies the company argument to the imported orders.